The skin descriptors in the UI layer still use the old utility and widget API. They import Check from the core2 utility package and call its isTrue method. They declare createElement as returning GuiObject, and the text-related ones use TextStyle. Those types have moved or been renamed in the shared core and widget packages, so the descriptors no longer line up with the current API. The goal is to move the image, text, text-area, time-field and thin-client button descriptors onto the current names. Their runtime behaviour, including every check condition and message, must stay exactly as it is.

ImageDescriptor3 currently imports com.rennonex.core2.util.Check and guards four places with Check.isTrue. The first is setImage, which rejects a null file name. The second is createElement, before it loads the texture, and the third is load, both requiring that an image is set. The fourth is the copy path, which requires the target to be an ImageDescriptor3. createElement is declared to return GuiObject, although it builds a CellLayout. The core and widget packages now provide Check under com.rennonex.core.log with a check method. The widget base type is Widget, and the text style type is now TextMeasurer. So this file and its siblings have to follow.

I'm doing a mechanical rename rather than adding adapters or keeping aliases to the old types. A shim would leave two names for the same concept and keep the core2 dependency around. The conditions and messages stay exactly as written, including "Descriptor is no DStretchImage" and the "tickness" typo in TextDescriptor2. Changing any message text is a separate concern. One thing to preserve: in the copy paths the `if (succ)` guard after the check stays in place. That way the cast never runs on a foreign descriptor, whether or not the new check throws. I should confirm how Check.check behaves on failure, throwing or only logging, and that it matches isTrue.

The same edit applies to TextDescriptor2, TextAreaDescriptor, TimeFieldDescriptor and ThinClientSimpleButton. ThinClientSimpleButton also changes its Container import from com.rennonex.ui.toolkit.widget to com.rennonex.ui.widget. I'll swap GuiObject for Widget in the createElement signatures and in local variables such as the child element in TextAreaDescriptor, and swap TextStyle for TextMeasurer. The Descriptor2 base and the Applicable interface probably declare createElement too, so they need checking for consistency. A compile of the whole descriptor package is the main safeguard. Tests should pin three things: setImage(null) and createElement without an image still fail the check, a mismatched descriptor passed to the copy method triggers the check without a ClassCastException, and the returned element is still a CellLayout.